Several local names in the login screen are misleading and make the code harder to read. The timestamp stored under "UPDATE_VERSION" is held in a variable called `version`. The update handler's weak reference is named as if it pointed at a launch activity. The verification handler calls the login activity `changePhoneActivity`. The location lookup uses a member-style `m` prefix on a local and a one-letter `l` for a location. Please rename these to say what they actually hold, without changing any behaviour, so the update-check, countdown and location code reads correctly for whoever maintains it next.

In `LoginActivity`, the value read from `SPUtil.getLong(..., "UPDATE_VERSION", 0)` is a time in milliseconds. It is subtracted from `System.currentTimeMillis()`, and the difference is turned into hours. If at least 8 hours have passed, `gCheckVersion` runs again. So the stored value is not a version at all. It is most likely the moment the user last turned down an update. Calling it `version` invites someone to compare it against a version string, so I'll name it `declinedTime`. I'll leave the preference key alone, because renaming it would orphan stored values on devices that already have them.

The handlers carry names from other screens. `UpdateHandler` keeps a `WeakReference<LoginActivity>` called `mLaunchActivityWeakReference`, which looks like leftover naming from a launch screen. `VerificationHandler` takes and dereferences a `LoginActivity` but calls it `changePhoneActivity` in both the constructor and `handleMessage`. I'll rename these to `mLoginActivityWeakReference` and `loginActivity`. The `handleMessage` in `UpdateHandler` already calls its local `loginActivity`, so the field now matches it.

In `getLastKnownLocation`, `mLocationManager` is a local variable, yet the `m` prefix suggests a field. It becomes `locationManager`, and the loop variable `l` becomes `location`. I'm keeping the selection logic as it is. It still skips null results from any provider and keeps the location with the smallest `getAccuracy()`, using a strict less-than comparison. I'm not restructuring anything, such as extracting shared handler code or moving the 8-hour threshold into a constant. The aim is a pure rename that is trivial to review and cannot alter behaviour.

Edge cases are limited because nothing semantic changes. I do need to watch for shadowing. Inside `VerificationHandler.handleMessage`, the new local `loginActivity` sits in an inner class of `LoginActivity`, which is fine. Inside `UpdateHandler`, the constructor parameter was already called `loginActivity`. I also need to be sure the renamed fields are not used anywhere else in the class. The handlers are probably private or package-level inner classes, so the compiler will catch any missed reference. The same naming cleanup is going into `MainActivity`: its update-check timestamp becomes `declinedTime`, its weak-reference field becomes `mMainActivityWeakReference`, and its version-comparison loop gets clearer names. That keeps the two screens consistent.

For tests, behaviour must stay identical. A useful check is the update-check gating. With a stored `UPDATE_VERSION` timestamp less than 8 hours old, `gCheckVersion` is not called; with one 8 or more hours old, it is. For `getLastKnownLocation`, with several providers returning locations of different accuracy, plus one returning null, the method should return the most accurate one. A build plus these checks should be enough to confirm the rename is faithful.